When a product page is shown again, for example after going back from the summary, its sections appear twice in the list. When the system restores the page, it loses its list entirely. Each page should list every section exactly once and keep its list after restoration.

Today setListViewAdapter reuses the single mMerge built in setArguments. It adds a new SectionAdapter for every entry in mCustom each time it runs. When the fragment's view is destroyed and built again, the old section adapters are still inside mMerge, so every section is listed a second time. There is a second problem. setArguments reads the "additional" list into fields but never calls super.setArguments. The fragment therefore keeps no arguments, and an instance recreated by the system gets none. mCustom and mMerge stay null, and no list is built.

I could clear mMerge, but MergeAdapter probably offers no removal method, so I replace it with a new one each time the view is built. The mMerge != null check still means "a list was found". For restoration I pass args to super.setArguments, which probably leads the framework to call the override again on the recreated instance. A null Bundle is still caught and only logged. SetProducts and AdvantageProducts need the same two fixes. Tests should pin the adapter counts after going back from the summary, and a recreated page keeping its list.